The language data provider is cluttered with explicit casts on every registry lookup. Items are cast to Item, the spawner block to Block, and the rideable bee to EntityType<?>. It also imports those three types only so the casts compile. The same noise shows up in the other data generators. The recipe provider casts to ItemLike, the item model provider casts to ItemModelBuilder, and the generator entry point uses fully qualified class names for providers in its own package. I want the datagen code to read plainly, with no unneeded casts or imports, and to produce exactly the same generated language output as it does today.

Right now FBLanguageProvider builds both locales from one method. A boolean ja picks the Japanese or English string, and each registered object goes through the matching add overload. Every call wraps the registry lookup in a cast. The FBItems entries are cast to Item, FBBlocks.BEE_SPAWNER to Block, and FBEntities.RIDEABLE_BEE to EntityType<?>. The file imports Item, Block and EntityType only so those casts compile. Nothing else in the shown parts of the file uses them.

The casts look redundant. The registry holders probably already expose the concrete type through get(). That needs a quick check of how FBItems, FBBlocks and FBEntities declare their entries. If they are typed holders, get() returns Item, Block or EntityType, and LanguageProvider's add(Item, String), add(Block, String) and add(EntityType<?>, String) overloads resolve directly. If any holder were loosely typed, dropping the cast would either fail to compile or, worse, land on a different overload. The add(String, String) overload can't match a registry object, so the real risk is a compile error, not a silent change. I'll let the compiler confirm it.

I'm removing the casts and not adding typed local variables or a helper. The point is less code, and the existing overloads already do the dispatch. I keep the argument order, the comments and the column alignment of the Japanese/English pairs as they are. I also leave the GUIDE_BOOK entry last, since its comment already says order doesn't matter. With the casts gone, the three imports become unused and I remove them too. PackOutput and LanguageProvider stay.

The same cleanup applies in the sibling generators, so the package stays consistent. FBRecipeProvider wraps every FBItems, FBBlocks and HItems lookup in an ItemLike cast inside new ItemStack(...) and Ingredient.of(...). Those can go along with the ItemLike import, assuming the holders yield Item or an ItemLike subtype. That includes BEE_SPAWNER_ITEM and the HItems entries from the other mod, which I should check as well. FBItemModelProvider casts the result of withExistingParent to ItemModelBuilder before calling texture. In ItemModelProvider that method should already return the builder type, so the cast and its import can go. FBDataGenerators names FBLanguageProvider, FBItemModelProvider and FBRecipeProvider by fully qualified names. They are probably in the same com.dorretia.flybee.data package as the generator, so simple names work without any import. That is worth confirming from the generator's own package declaration.

The one edge worth care is the entity add. EntityType<?> is generic, so the wildcard cast would hide a raw or differently parameterised holder. Without it, RIDEABLE_BEE's declared type has to be assignable to EntityType<?>, which any parameterisation is. Blocks are similar. BEE_SPAWNER must be a Block-typed holder, not the item, and the separate BEE_SPAWNER_ITEM used in recipes suggests that is already the case.

The test here is the datagen output itself. After running data generation, the en_us and ja_jp language files should be byte-for-byte unchanged. The same keys for every item, the spawner block and the rideable bee should map to the same strings. The recipe JSONs and the flat item models should also match what was produced before. If any key shifts, for example an entity key turning into an item key, that means an overload changed, and I would revisit that holder's declared type.